The search bar's recomposition lambda in FilterContent calls an unclear helper, r1_2.d, and casts to a runtime.Composer type that is not the real Compose runtime type. The helpers should use the real Compose runtime types and flag-update function, so the code reads clearly and links against the real runtime.

FilterContent.invoke casts its first argument to runtime.Composer and reads the second argument as a Number, which it then ignores. It builds the changed flags by setting bit 0 on the stored changed value and passing the result through com.google.protobuf.r1_2.d, then forwards every captured argument to SearchBarKt.SearchBar. That helper has an unclear name and sits in an unlikely package. It is used where Compose's RecomposeScopeImplKt.updateChangedFlags belongs, and the Composer import is not the real androidx.compose.runtime.Composer. I plan to switch both imports to the androidx.compose.runtime ones and call updateChangedFlags with the same argument, this.changed | 1. The argument order and the defaults value stay exactly as they are. I also need to update the comment so it names the real call.

The same substitution is needed in the sibling lambdas, including LabelInvoker, ModelInvoker, PanelLambda, TotalLabel, the ExpandableSections lambdas and SelectedItemComposable. Some of these use the constants 1 or 9 rather than the stored flags, and those constants have to stay untouched. The k3.o_2 casts in those lambdas become Composer as well. A test should confirm that SearchBar receives updateChangedFlags(changed | 1), so changed = 0 gives updateChangedFlags(1). It should also confirm that any Number works as the second argument.